The quote model's CFD flag is spelled `isCfd`, which clashes with how the rest of the code names this acronym. Other places reading the flag should be able to rely on one spelling. The wanted outcome is a single, uniform name for the CFD flag in the quote model and everywhere that builds or reads it.

Today QuoteResponseMapper fills the model's `isCfd` argument from `attributes.isCfd == true`, and InstrumentQuoteMapper does the same. I am renaming the model property to `isCFD`, so both mappers must pass the argument under the new name. The value logic stays as it is: null or false still map to false. The source field `attributes.isCfd` belongs to the response or attributes type, not to the model, so I leave it alone. Renaming the API type as well would spread the change into serialization, where the field name may tie to the JSON key.

Other changes go with this one. The quote model's constructor parameter has to be renamed, and every caller that reads the property needs updating too, probably UI bindings and any adapters. I still need to search for other constructors of that model. Tests should pin down that a true `isCfd` attribute gives `isCFD = true`, and that both null and false give false, in both mappers.